The KIID bottom sheet no longer compiles against the current shared code. Several helper, state and view-model classes it depends on now go by other names, and the view-model's fetch call is misspelled. It needs to build and load the KIID document again when opened.

The bottom sheet still imports HtmlUtils, KiidState and KiidViewModel. The real classes now appear to be ViewUtils, the generic Resource and KiidDocumentViewModel. It also calls viewModel.geKiidDoc() in initView, and that name doesn't exist. The compatibility letter screen and its view model are being moved to renamed classes the same way, so this is one rename sweep.

I could rename every use inside the body. Instead I'm aliasing the imports: ViewUtils as HtmlUtils, Resource as KiidState, KiidDocumentViewModel as KiidViewModel. That keeps the class body and the generic parameters of BaseBottomSheetFragment untouched and the change small. The method call gets its real name, getKiidDoc. I'm also importing sharedViewModel, which the sibling fragment imports too. It's probably an extension the body relies on. I still need to check that each state branch checked in the body exists on Resource. A build, plus opening the sheet to see the document load and Continue dismiss it, confirms the fix.